SingleTypeAdapterFactory does not compile against the public Gson library. It is missing the Gson imports and reads the TypeToken's raw type through a field the public API does not expose. The factory should build against the released Gson artifact and keep matching exactly one class.

Right now SingleTypeAdapterFactory implements TypeAdapterFactory and uses Gson, TypeAdapter and TypeToken, but imports none of them from com.google.gson. Inside create it compares typeToken.rawType to the stored type. A direct field read like that works only if the field is reachable. Against the public TypeToken it is not, so the class fails to compile. The fix is to import the four Gson types and call getRawType() instead. The other factories in the app (timestamp, enum, collection, reflective) get the same treatment, so the field-to-accessor swap matches how they are being moved onto the public API.

The behaviour has to stay the same. The comparison is still identity (==) against the raw class, so subclasses are not matched, and null is still returned so other factories get a chance. getRawType() on a parameterized token such as List<String> should still give the erased List class, so a factory registered for List probably keeps matching it. A test should check that a Gson with this factory uses the adapter for the exact class, ignores a subclass, and returns null for unrelated types.